In the add-effect photo screen, each item in the effect row looks sloppy: the icon sits in a corner of its button instead of centred above the label, and the black name text can be hard to read over the icon or a dark background. Icons should be centred and names legible.

Each entry in the row is built in code. It is a square FrameLayout button of `size`, which is 8% of the screen height. Inside it is an ImageView at 80% of that size, and a `txtName` TextView with gravity BOTTOM, black text at 9dip. The image's FrameLayout.LayoutParams get no gravity, so the frame probably puts it at its default top-start corner. That leaves it off-centre horizontally. The name text also has no background, so where it overlaps the icon or whatever sits behind the button, black-on-image reads badly.

The smallest fix uses what the code already does for the label. I set the image's layout gravity to TOP | CENTER_HORIZONTAL, just as `txtName` gets BOTTOM. The icon stays at the top and is centred. I also give `txtName` a light grey background, #e4e4e4, so the black text always sits on a plain strip. I don't resize or reposition by hand, because that would mean recomputing offsets from `size`. The icon still loads the same way, from the stored file through Glide or the fallback branch. A test should check that the image's layout gravity is top and horizontal centre, and that the label's background is that grey.